Sending a cancellation reason no longer fits the rest of the app. Its return type and HTTP-error mapping differ from the other repositories. It should return an empty success once the reason is stored. When the server rejects the request, the result should carry the server's own error, such as an unknown booking.

Right now `sendCancellationReason` declares `Outcome<Unit>`. Its success branch already yields `Outcome.Empty`. For `NetworkResult.HttpError` it maps the body through `ContentSwitchLambda.toAppError` from package `Z`, a helper whose name and purpose are unclear. The surrounding code has moved on. The offer use cases now return a plain `Outcome`, and `OfferNetworkDataSource` maps errors with the `toAppError` extension from `app.network`. So this repository probably no longer lines up with its neighbours. I'll declare plain `Outcome` and call `result.errorBody.toAppError()` instead of the odd helper, rather than keeping a second mapping path. The request body, the success handling and the fixed-message fallback for other results stay as they are.

I still need to check two things. First, whether the extension accepts a nullable `errorBody`. Second, whether any callers rely on the generic return type. A test against a live booking backend should pin down both outcomes. In the first, a cancelled booking plus an OTHER reason with a comment gives `Outcome.Empty`, and the backend stores "OTHER" and the comment text. In the second, an unknown id gives a `Failure` whose error code is "NOT_FOUND". That proves the server's body is mapped and the fixed fallback is not used.